The order-list tests only check cancellation for the unpaid-requests tab. A request waiting in the second tab can also be cancelled from its own detail screen, but nothing verifies that it actually gets cancelled or that it disappears from its tab afterward. That could regress unnoticed. I want the test to cover both tabs: cancelling the first request in each marks the stored demand as cancelled and removes it from the list the user came from.

Today the test logs in as 13800000002, opens My Needs, taps the first row of tab 0, and waits for MyNeedsOneDetailsActivity to show "小学五年级数学辅导". It then clicks amnd_tv_qxfw, waits for the detail screen to finish, asserts that the demands row with us_id 4 has status -1, and waits until the tab's RecyclerView no longer shows that title. The second tab opens MyNeedsTwoDetailsActivity and has the same cancel flow, but nothing checks it. Copying the whole block with a different tab index, activity class, title and id would duplicate every step, so I'm pulling the steps into a static helper, cancelFirst. It takes the tab index, a Class<? extends Activity> for the detail screen, the expected title and the us_id. The test calls it once for tab 0 (us_id 4) and once for tab 1 ("找人打扫三居室", us_id 1), and I'm renaming the test to say it covers both.

This assumes the second detail screen uses the same cancel button id, amnd_tv_qxfw, and that seed row us_id 1 is the first entry in tab 1. I still need to check both against the layout and the fixtures. Both cancellations run in the same session, so the first one must not change what tab 1 shows. Holding the detail screen as a plain Activity is enough, because shows and findViewById work on any Activity. The test should pin down two things for each tab: the stored status becomes -1, and the title leaves that tab's list.